The View accessor properties for this camera layout look up their views through `d_2.a` from `com.cytavel.kace`. Anyone reading or debugging them cannot tell from that name what the call does. The related accessor files in the module use the same opaque names, including an `a` receiver type. I want these View getters to go through the lookup helper under a descriptive name, consistent with the other accessor files. Each property should keep its current id, class literal and declared type, so that callers notice no difference.

Right now every View extension property in this file (container, fl_container, iv_close, ll_associate_device_tip, ll_title, scroll, tv_edit, tv_go_to_link) is a getter with no backing field. Each one calls `d_2.a(this, R.id.x, X::class.java)`, passing the receiver, the id and a class literal that matches the declared type. The file's own comment warns that fl_container and tv_edit clash with another layout's view package when both are imported. Nothing in this work changes that, so the warning stays as it is. The problem is only naming: `d_2.a` says nothing about finding a view.

The helper in `com.cytavel.kace` is being renamed to `ViewFinder` with a `find` method. In the same step, the Activity and Fragment accessor files move from the `a` receiver to `ViewOwner`. Given that, the fix here is to switch the import and rewrite each getter to `ViewFinder.find(this, R.id.x, X::class.java)`, keeping the arguments exactly as they are. I could keep a `d_2` alias or a forwarding wrapper to soften the transition. But that would leave the opaque name visible in the accessor files, which is the thing this work is meant to remove. The ids, the class literals and the declared types all stay untouched, because the other files' comments depend on the class literal matching the property type.

Every file that still imports `d_2` has to move together. Otherwise it will fail to compile, unless the old name is kept, and that still needs checking across the rest of the project. A test, or simply a compile of the module, should confirm that each property still resolves the same id to the same class. A quick check on one inflated layout would show that tv_go_to_link still returns a ShapeTextView.